The click callback class that data binding classes import and construct is expected under com.bradezo.app.generated.callback. The bindings still point at com.bradezo.app.binding.callback, so they no longer line up with where the class is meant to live. Every binding should refer to the new location so the project builds consistently.

DialogViewBinding implements the callback interface of ClickCallbackListener and builds two instances in its constructor, mCustomCallback1 and mCustomCallback2, with ids 1 and 2. Both the import and those constructor calls use the fully qualified name com.bradezo.app.binding.callback. The class is now expected in com.bradezo.app.generated.callback, so the import and both constructor calls need the new package. A wildcard import or leaving the old class in place as a forwarder would keep two homes for one class. It is simpler to point every reference at the single new location.

The same update applies to the other binding classes: the dialog, item, activity and form bindings. Some of them also implement a nested interface, which is probably now called ClickCallbackHandler instead of Listener. I still need to check that this file's implements clause uses the current nested name, and that the callback ids still route to the right handlers. The check that matters is that the project compiles with no lingering references to the old package.